In the image/video banner, the data reported for the current page is one entry off, because the looping banner's extra leading copy is ignored. A video on page index 0 never gets its deferred playback retried. The player also keeps running after the banner leaves the window. All three should behave correctly.

getCurrentItemData takes banner.getCurrentItem() modulo the list size. The banner's layout index is shifted by one for the loop copy, so layout index 1 (the first real page) maps to entry 1 instead of 0. Using (current − 1 + size) % size fixes this. For example, item 5 with 4 entries now gives 0, and layout index 0, the leading copy, gives the last entry. Adding size keeps the result from going negative. Separately, the retry on bind checks playingPosition > 0. A pending position of 0 is therefore never replayed and never cleared. The intent is "any stored position", so it should be >= 0, with -1 still meaning none.

For the leak, I'll override onDetachedFromWindow and call adapter.releasePlayer() when the adapter exists. I still need to check that releasePlayer tolerates being called when nothing is playing. Tests should cover the index mapping at layout 0, 1 and size+1, a deferred play at position 0, and that detaching releases the player.